On the settings screens, a network error dialog stays open when the user leaves the screen, and tapping a setting again right after an error can fail to reshow the dialog. Error dialogs should close on leaving every screen and reopen reliably on retry.

In SettingActivity, rhizomeSettingButton_event dismisses mNetworkErrorDialog when it is added, then checks the network and may show the dialog again. dismiss() on a DialogFragment only queues a fragment transaction, so the fragment can still count as added when show() is called immediately after, and reshowing then fails. Calling getFragmentManager().executePendingTransactions() right after the dismiss makes the removal take effect at once, before the check that may reopen the dialog. I prefer this to dropping the dismiss-and-reshow approach, because the dialog's retry button already calls this method again.

Nothing in SettingActivity closes the error dialog when the user leaves the screen, so it probably lingers over other screens or on return. WebViewActivity already dismisses its app-finish dialog in a lifecycle hook, so I follow that pattern. I add an onPause in SettingActivity that dismisses mNetworkErrorDialog when it is added. RhizomeSettingActivity and OtherNotificationSettingActivity get the same onPause. RhizomeSettingActivity's register() also gets the same immediate flush. WebViewActivity extends its existing dismissal to mNetworkErrorDialog.

A test should cover two cases. First, two retries in a row while offline should show the dialog each time without an exception. Second, pausing a screen with the error dialog open should leave it closed.